Each test class has to remember to reset the app's process-wide state: the open notification database and the cached ViewModel factory that holds an earlier test's Application. Tests that forget this can leak state between tests and open the database in another test's data directory. Every test built on the shared base should start and end as a fresh install without having to opt in.

Right now HomeAndNotificationsTest has its own freshInstall method, marked @Before and @After, that calls the static NotificationDatabaseTest.newProcess. NotificationDatabaseTest does the same from its own @Before and @After hooks. newProcess closes and clears the NotificationDatabase singleton through reflection and nulls AndroidViewModelFactory.sInstance. A test class only gets this if it copies the hooks, and one test class ends up depending on another's static helper. Other subclasses of AppTest probably need the same reset, so I'll check which ones still carry their own hooks.

I'm moving newProcess and closeDatabase into AppTest, with newProcess as an instance method marked both @Before and @After. closeDatabase becomes protected static so subclasses can still call it directly. With that in place, HomeAndNotificationsTest can drop its freshInstall method and the Before import, but it keeps the After import. NotificationDatabaseTest keeps an @After that only shuts down its worker. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That ordering means the database is closed after the worker has stopped. A test should check that a second test opens a fresh database and not one left over from the first.